The data type classes such as DtPointer, DtText and DtEnum do not compile. Their JSON conversion methods call Jackson's ObjectMapper, which throws a checked exception, but the methods neither declare nor handle it. The methods should build and let callers decide how to handle malformed JSON or serialization failures.

Today dtToJsonString calls ObrolioLauncherApplication.objectMapper.writeValueAsString, and dtFromJsonString calls readValue(String, Class). Both declare the checked JsonProcessingException, so without a throws clause or a try/catch these methods fail to compile. DtPointer has the same shape as the other value types, and so do DtText, DtStatus, DtEnum, DtDate, DtDateTime, DtCounter, DtIBeacon, DtTime, DtWeekDay and DtRowsColumn. I could catch and wrap the exception in each class. That would hide bad input, though, and copy the same boilerplate a dozen times. Declaring throws JsonProcessingException keeps each method a one-liner and lets the real error reach the caller.

Several of these methods carry @Override, so GnValue's abstract signatures probably need the same throws clause, or the overrides will be rejected. Every caller of dtToJsonString and dtFromJsonString then needs a look, to either catch or propagate. DtPointer holds nested GnValue fields, originalValue and value, which go through @JsonTypeInfo. A test should round-trip one instance, including a DtPointer with nested values. It should also check that malformed JSON passed to dtFromJsonString surfaces as JsonProcessingException.